The news and video tabs pick their feed, and reload, by comparing fragment type against bare numbers 0 to 3 in several classes. Nothing ties those numbers to hot, new, weekly or monthly, so a mismatch silently loads nothing. The meaning should be named and shared.

In NewsFragment the load method always adds a "type"="hot" parameter and then branches on type. For 0 it posts to the hot link. For 1 it also adds token "0" and posts to the new link. For 2 it posts to the weekly link, and for 3 to the monthly link. VideoFragment, HomePageFragment, VideoPageFragment, VideoActivity and VideoFragmentPagerAdapter use the same literals. The adapter also sets fragmentKind to 0 on each item. Nothing in these places connects a number to a tab except the reader's memory. A type outside 0 to 3 posts nothing.

I'll put named constants on PageItem, since the adapter already uses it for fragmentType. The constants are TYPE_HOT, TYPE_NEW, TYPE_WEEK, TYPE_MONTH and GRID for the kind. An enum would need changes to PageItem's int fields, which is more churn than I want. The values must stay 0 to 3 so behaviour is unchanged. A test should check that each constant selects the same link as before, including the token for the new type.